The tournament summary icon row doesn't compile against the current InfoIcon composable. Its parameter naming was unified across the codebase, and this file still passes the drawable under the old name, icon. Every call here needs to use the shared naming so the build passes again. The icons that show and their left-to-right order must stay exactly as they are.

SummaryIcons for tournaments shows a row of InfoIcon calls, each guarded by a condition on tournament.details. There is a double-rebuy flag, a rebuy limit above zero, GameSpeed.Fast, late registration minutes above zero, re-entry enabled and a bounty percent above zero. All six calls pass the drawable as icon. The table-side SummaryIcons is moving from painterInt and onClick to resId and onIconClick. So InfoIcon now probably takes resId, and the old icon argument no longer resolves here.

The fix is a plain rename of the named argument to resId on each call. I won't switch to positional arguments, because keeping the names matches the other call sites and keeps the calls clear. The conditions stay untouched, and so does the comment explaining that both rebuy icons can show together and that a zero or negative limit hides the plain rebuy one. None of these tournament icons pass a click handler, so onIconClick doesn't come up. I still need to check whether other callers of InfoIcon elsewhere use icon and need the same rename. A compile of the module is the main check. A preview or UI test could also confirm that a tournament with every flag set shows six icons in the same order.